LoginActivity no longer builds against the current shared code. ScreenBundles has new names for the bundle builders it calls, the error response's message may now be nullable, and its two status `when` blocks are no longer accepted as written. The screen should compile again and behave exactly as before. That means the OTP request opens the verify screen with the same data, a CART return reopens the cart, and the 1207/1208 errors still show the phone error text.

This activity calls `ScreenBundles.buildOtpLoginBundle` when the OTP request succeeds and `ScreenBundles.buildScreenBundle` when a login started from CART returns `RESULT_OK`. Another caller in the project is moving to `buildScreenWithFromBundle`, which suggests the builders were renamed. I want to point this activity at those names and pass the same arguments. I'm choosing that over keeping local wrappers or aliases under the old names, because one name per builder is simpler and matches what the other screens now use. I still need to check that the renamed builders take the same parameters in the same order.

There are two more compile errors. First, `showPhoneError` takes a non-null string, but `errorResponse.message` is probably typed as nullable now. I'll assert it non-null in the 1207 and 1208 branches, which keeps the current call shape. The catch is that a null message on those codes would now throw instead of showing an empty error, so I should check whether a null message can actually reach those branches. Second, the `when` over the country-code response status and the `when` over the OTP response status only handle some of the cases. Adding an empty `else` lets them compile without changing what the handled cases do.

Tests should cover four things. A successful OTP request launches "verifyScreen" with request code 1 and carries the phone number, dialling code, country code, WhatsApp flag, resend flag, both OTP limits and the source. A CART result opens "CartActivity" with the deep-link path and the screen name. Error 1207 turns resend off and shows the message. Error 1208 shows the message.